Several classes in the Viw client code still cast values to types that the expression already has. Examples are casts to BufferedFrame, ViwTreeDetailComponent, ComplexAppearanceManager and DTreeItem. These casts clutter the code and raise compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In the client component, the result of m_app.getTreeDetailComponent() is cast to ViwTreeDetailComponent before getVdvUser() is called. Since I am dropping that cast, the declared type of treeDetailComponent already has to expose getVdvUser(). I should check that the field's declaration supports this. The help-dialog code casts a freshly constructed BufferedFrame to BufferedFrame, which does nothing at all. The same pattern shows up elsewhere. m_app.getFrame() and getApp().getFrame() are cast to BufferedFrame, getAppearanceManager() to ComplexAppearanceManager, and the selection's getFirstItem() to DTreeItem.

The plan is to delete the casts and leave everything else alone. That only compiles if each accessor already returns the narrower type. I can confirm that by building rather than by reasoning about it, because any cast that actually narrows will become a compile error. A comment in the report view says the cast requires a ComplexAppearanceManager. That comment probably still needs revisiting once the cast is gone. Runtime behaviour doesn't change, so I don't need a new test. A clean compile and the existing suite passing are the check.